The suspend lambdas in this migration class are annotated with `bm1`, a name that means nothing to a reader. These are the bodies behind `getUserIdAndTrackingState`, `getCurrentUuidVsDeviceIdPair` and `delete`. The annotation carries the Kotlin coroutine debug details: class, source file, line list and method. The same unclear annotation appears on coroutine classes across the codebase. We want these annotations to use the standard Kotlin coroutine debug-metadata annotation, with the same attribute values, so the code is readable and matches what Kotlin tooling expects.

In this class, each of the three suspend methods, `getUserIdAndTrackingState`, `getCurrentUuidVsDeviceIdPair` and `delete`, declares a local `SuspendLambda` subclass: `UserInfoQuery`, `DeviceInfoQuery` and `DatabaseDeletion`. Each carries an annotation named `bm1` with attributes `c`, `f`, `l` and `m`. Those attributes give the coroutine class name, source file, line numbers and method name (`invokeSuspend`). That is exactly the shape of Kotlin's coroutine debug metadata. The name `bm1` is unclear and hides that meaning. I still need to check how `bm1` resolves in the project, because nothing in this file imports it explicitly.

The fix I want is to swap `bm1` for `kotlin.coroutines.jvm.internal.DebugMetadata` and add that import next to the existing kotlin imports. All attribute values stay exactly as they are, including the empty `l = {}` arrays and the `c` strings that still name `AppticsMigrationImpl$...`. That class string does not match the Java class name `ContextDatabaseMigration`. I leave it alone, because the metadata describes the coroutine's origin and is not a reference to this class. Rewriting it would change what stack traces and debug probes report. Defining a local annotation with a readable name would also work, but it would not be the type Kotlin's runtime reads, so using the real one is better.

The same `bm1` usage appears on coroutine classes in other files. Some are top-level classes such as `EncryptDbCoroutine` and `WebRtcUpContinuation`, and some are local classes inside methods in `PeerConnectionManager`, `VideoSinkHelper` and `SdpObserverClient`. They all need the same import and rename so the codebase is consistent. After that, I should search for any remaining `bm1` references. If `bm1` is declared somewhere as an annotation type, that declaration can probably be removed once nothing uses it, but I'll confirm there are no other users first.

There is no runtime behaviour to check here beyond compilation. The file must compile with the new import, and annotating a local class with `DebugMetadata` must be accepted. A useful check is that reflection on each lambda class finds a `DebugMetadata` annotation whose `c` and `m` values equal the old strings. The existing behaviour tests for the migration queries and deletion should pass unchanged.